The content stream parser keeps the pending W / W* clip rule in the current graphics state, even though it belongs only to the path being built and not to the saved or restored state. The parser also calls the graphics state's text, colour and clip accessors under names the state class probably no longer offers. The parser should build against the state class as it is now. A W or W* should apply only to the one path it was given for. Text positioning, scaling, render mode, rise and colour-space handling should behave exactly as before.

Today, when path construction starts, the parser creates a fresh GeneralPath and clears the clip rule on graphicsStates.currentState(). The W and W* operators store their keyword on that same state. When the path is painted, the painting code reads the rule back from the state, clears it, and, if it was set, wraps the path in a ClipPathOperator. The comment there already says the rule "is read and cleared here" and "applies only to this one path". That is the real meaning in PDF: W and W* mark the current path for clipping when it is painted. They are not a graphics state parameter.

Putting that marker in the state object mixes two lifetimes. The state is what q and Q save and restore, and the clip rule is scratch data for one path. The state class also probably no longer carries a clip rule setter or getter at all, which is the other half of why this needs to change. So I want the marker to live in the parser itself, next to currentPath, as a private String. Path start resets it to null. W and W* set it to the operator keyword. The paint step reads it into the local that feeds ClipPathOperator and then sets it back to null. The reset at path start and the clear after painting both stay as they are. I'll also give the field a short comment saying it holds W or W* for the current path. That local is oddly called fillPatternName even though it holds the clip rule. That is unclear, but renaming it is outside this change.

I could keep the rule in the state and just rename the calls. That would leave a per-path value copied on every q, and carried across whatever the state stack does, for no reason. Since currentPath already lives in the parser, the marker belongs beside it.

The rest of the work is following the graphics state's accessor names as they probably stand now. Every call has the same arguments and the same position in the logic. resetTextLineMatrix becomes resetTextPosition, and it is called after BT and after Tm set the text matrix. setHorizontalScaling becomes setHorizontalScale, and the value is still divided by 100. setTextRenderMode becomes setRenderMode and setTextRise becomes setRise. For colour spaces, setFillColorSpace, setStrokeColorSpace, getFillColorSpace and getStrokeColorSpace become setFillColor, setStrokeColor, getFillColor and getStrokeColor. These are used by rg/RG, k/K, g/G, cs/CS and sc/SC/scn/SCN. The values passed in are still ColorConverter instances such as RgbColorSpace, IccColorSpace and GrayColorSpace, even though the names now say "color". I need to check that the state class really has these names with matching signatures. Other callers of the old names elsewhere in the project still need a look too.

For edge cases, a W with no following paint operator is dropped when the next path begins, because path start resets the field. A path painted without W must see null and produce no ClipPathOperator. W followed immediately by W* keeps the last keyword, as before. CMYK values still go unclamped through the ICC converter, and grey and RGB values are still clamped to 0..1. None of the colour or text code paths should change their results.

Tests should pin down the following. "0 0 10 10 re W n" yields a ClipPathOperator with rule W, and W* yields one with W*. The next path, painted without W, gets no clip. q/Q around a clipped path does not let the rule leak. Tm followed by Tj, and BT followed by Tj, start at the matrix origin. Tz 50 stores 0.5. cs followed by sc takes the converter that cs set.